Sprite frames are picked from the wrong cell whenever a sheet's grid is not square, so the wrong images show up in animations. An animation entry that carries a value after the frame number, such as "7:90", also fails to parse. Frames should be counted row by row across any grid, and such entries should give the right frame and be drawn turned by their angle.

Today the animation string is split on "," and each entry on "#", and Integer.parseInt is run on the whole first part. An entry like "7:90" makes that throw. Frame selection is also wrong. The grid size comes from rcSource.right / sizeSource.x (columns) and rcSource.bottom / sizeSource.y (rows). But the outer loop runs over rcImageX and the inner over rcImageY, while srcX is offset by sizeSource.x*j. So j, the fast index, walks rows yet moves the cut along X. On a square grid this only transposes the order. On a 4×2 sheet it lands on the wrong cell or none, and then the top-left of rcSource is used.

I'll make the outer loop run over rcImageY and the inner over rcImageX, so j is the column and matches the srcX offset. Frames then count 1-based along each row, and I'll update the comment to say so. For the frame number I'll keep only the part before ":" in animParts[0]. Where the value after the colon is used as rotation probably still needs a look. The texture's glRotatex call takes an int where it should take degrees as a float, and it has to change with this. A test should cut frame 7 from a 256×128 sheet of 64 px cells and expect Rect(128, 64, 64, 64), drawn at 90 degrees.